Today CardPresenter assumes it always has a long-press listener. Rows that have no use for long presses would crash when a card is long-pressed. It should work without a listener: cards still show their title and image, and a long press does nothing special.

In onBindViewHolder, CardPresenter sets a long-click listener on every ImageCardView. That listener calls mLongClickListener.onCardLongClicked(card) and returns true. Nothing checks whether mLongClickListener is null. A presenter built without a listener binds cards normally, but a long press then throws a NullPointerException inside the lambda. I want the listener to be optional, so I will only install the long-click handler when mLongClickListener is non-null. Another option is to keep the handler and null-check inside the lambda. That would still return true and swallow the long press with no effect, so skipping the handler entirely is cleaner.

One edge case: a recycled view that was bound while a listener was set keeps its old handler. Since mLongClickListener is a single field for the whole presenter, that probably can't vary between binds, but it's worth a look. I'll also update the class comment to say the listener may be absent. A test should bind a card with a null listener and check that long-clicking the view doesn't crash. It should also check that, when a listener is supplied, it receives the card.